The product module list adapter registers a scroll listener each time it is attached to a RecyclerView and never unregisters it. If the same adapter is attached again, or is detached and later reused, the stale listener stays on the old RecyclerView and listeners pile up. This can double-report scroll analytics and keep the adapter referenced. The listener should live only while the adapter is attached.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. The listener sets isScrolling on any non-idle state and reports once when the state returns to SCROLL_STATE_IDLE, so there is one event per gesture. Nothing keeps a reference to that listener, so onDetachedFromRecyclerView has nothing to remove. Every re-attach adds another listener. Old RecyclerViews keep the adapter alive through their listeners, and a RecyclerView that gets the adapter again probably ends up with two listeners, each reporting every gesture.

I'm moving the listener into a private val field on the adapter. I add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. The listener body and the one-event-per-gesture comment stay as they are. A single shared instance is enough, because onScrollStateChanged works with the recyclerView it is given and the adapter's own fields. There is one wrinkle. If the adapter were attached to two RecyclerViews at the same time, they would share the isScrolling flag, just as they do today. A test should attach, detach and re-attach the adapter, then run one scroll to idle, and check that exactly one analytics event fires. It should also check that the detached RecyclerView no longer reports anything.